The recycler view in the list screen's binding is exposed as listView, a generic name that says nothing about its content. The same name appears in the balance and recharge bindings. It should be renamed resultList consistently in all three, so callers read clearly and uniformly.

Today ListBinding exposes a public final RecyclerView listView, read from bindings[1], next to a private LinearLayout rootLayout. BalanceBinding and RechargeBinding have the same listView field, and they also carry other vague or misspelled names such as imageRefresh, btnLastfive, editAmonut and spOperator. I want one descriptive name for the result list everywhere, so I rename the field to resultList in this binding to match the other two. Only the Java field name changes. The slot index, the cast, the viewIds entry for R.id.listView, the mapBindings count of 2 and the root tag handling all stay as they are.

The layout id itself stays R.id.listView. The new tests still look the list up with findViewById(R.id.listView), so renaming the id would break them along with the layouts. Any code that reads binding.listView needs a look, since it will stop compiling. A test should confirm that the screens still find the list by id and that its adapter is set.